H7Activity still imports matchesSpecialSymbol from an old package path, which no longer matches where the other activities now get it from. It also needs a second half-width to full-width text helper next to the existing one, so both conversions stay available together.

Today H7Activity imports matchesSpecialSymbol from app.text.core.common.base.shared.util. Other activities are being moved to short paths such as app.text5 and app.text33, so I point this one at app.text8.matchesSpecialSymbol. I still need to check that a class with that name exists in app.text8 and has the method onCreate calls on it. Otherwise the build breaks.

The new helper follows the existing full-width converter. Space (32) becomes 12288. Characters from 33 to 126 are shifted by 65248. Everything else is left as is. I copy the existing loop rather than calling into it, because each helper in this activity works only on its own literal. Its input, "转化为全角字符", has no characters in 32–126, so a test should pin that the output equals the input. The class comment says every helper runs once on creation, so onCreate probably needs to call the new helper too.